Several screens wrap the arguments of their logging and helper calls in redundant casts, such as Logger.d((Object) ...), CacheStore.putObject(..., (Object) null) and AppUtils.saveUserInfo((UserBean) null). The casts add noise, hide intent and make the calls harder to read. The wanted outcome is plain calls with identical runtime behaviour: the same log output, the same cache clearing and the same logout.

In the user edit screen, the date picker callback and the address picker callbacks log through Logger.d, and each argument is cast to Object. For the concatenations the cast also adds an extra set of parentheses. The values are already Strings, so the cast only steers overload resolution toward an Object-taking overload, if Logger.d has one. I need to confirm that dropping it does not make the call ambiguous or select an overload that treats the string as a format pattern. Address names containing '%' could then log differently. That is worth a quick check against Logger's signatures. I am not changing any logic: the county null check, the seconds conversion and the update request all stay as they are.

The same cleanup applies elsewhere. In QrcodeActivity, the style and result logs lose their casts too. In SettingActivity, the null literals passed to CacheStore.putObject and AppUtils.saveUserInfo lose theirs. There a bare null must still resolve to a single overload, and once the cast goes the UserBean import is unused and comes out. Compiling the project is the real test. Beyond that, I would confirm that the logged text is unchanged and that clearing the cache and logging out still behave the same.